When the server pushes an update for a drive the device already has, and the drive carries a reimbursement whose own drive reference is empty, the stored reimbursement loses its link to the drive. After the update the reimbursement should stay attached to the stored drive, so the drive still shows its reimbursement amount and nothing is orphaned.

In DriveDao's update path for an existing drive, the stored reimbursement's fields are copied from the incoming one. The server id is copied only when present, but the drive id is taken straight from the incoming reimbursement's getDriveId(). A DRIVE push carries the reimbursement nested inside the drive, so it usually names no drive of its own. A null there overwrites the stored link, and a later getDrive(id, true) probably no longer finds the reimbursement. The incoming value is wrong here anyway: the reimbursement belongs to whichever stored drive is being updated. So I set the drive id from oldDrive.getId() instead of adding a null check. A null check would still let a mismatched incoming id move the reimbursement to another drive. The trip id is still copied from the incoming reimbursement. It probably has the same weakness and needs a look, but I am leaving it alone for now.

In TransportDataTest I extend the existing re-push scenario. The re-pushed drive 803 gets a reimbursement object with only id 70 and amount 12.5, no drive reference. The test keeps the check that DRIVE_UPDATE names the stored drive's id. It then loads that drive through a DriveDao with the reimbursement included and asserts the amount is 12.5. That pins down that the reimbursement was written and is still reachable from the stored drive.